The phone test helper fails in confusing ways. If the display's event thread has died, waiting for the screen quietly times out, and later assertions fail far from the cause. Typing into a form also skips the key delivery a real window does. Tests should fail clearly and follow the real input path.

In screen(), I queue a countDown on the display through callSerially and wait up to 5 seconds. The result of await is thrown away. So if the display's event thread has died, the helper carries on after the timeout and returns whatever getCurrent gives. The test then fails somewhere unrelated, or even passes by luck. I'll wrap the await in assertTrue with a message naming the dead event thread. A hung or dead thread then shows up as its own failure at the point where it happens.

In type(), the text fields are set straight on the Form. A real window first hands a key to the form's focused item, and that step never happens here, so the key path into the form is never exercised. I'll press '1' through MIDletBridge's display access before filling the fields. The values set afterwards should overwrite whatever that key typed into a focused TextField, but I need to check that. A test should pin down that typing still leaves the given values in the fields. It should also cover a form where the focused item is not a text field.